On the threads screen, tapping a pie-chart slice only works for the first five visible slices. If the open or closed chart draws a sixth slice or beyond, tapping it leaves the selection on an empty thread chart, so the wrong (or no) thread status is acted on. Every visible slice should map to its own thread item. Separately, the fragment never releases its view bindings when its view is torn down, and a network response arriving after that still tries to update views. It should instead be ignored.

In both chart selection listeners, h.getX() is compared against 0.0 through 4.0, and each branch picks the matching entry from threadChartsOpen or threadChartsClose if the list is long enough. Any other index falls through and threadChart stays as the freshly created ThreadChart. The comment says the drawn slices and the list line up one to one, since setData adds to both only for positive counts. So a sixth visible slice has a real backing item that simply isn't looked up. I'll add a final else that casts h.getX() to int and takes that item when it is at least zero and below the list size. I'm keeping the existing five branches rather than collapsing everything into the generic lookup. That makes this a purely additive fix that leaves current behavior for indexes 0–4 untouched. The bounds check keeps the "otherwise keep the new ThreadChart" fallback. I'll also update the comment so it no longer says only 0 to 4 are mapped.

For the lifecycle problem, the fragment holds an unbinder but never calls it. I'll override onDestroyView, call super, unbind if non-null, and null the field. Nulling it also gives me a cheap signal that the views are gone. In the response callback I'll require unbinder != null alongside response != null before touching views. closeProgress still runs first, so the dialog closes either way. This probably assumes unbinder is assigned in onCreateView, which is worth confirming. Whether the failure path also touches views needs a look.

Tests should check a few things. Selecting index 5 or higher on either chart should return the matching list item. Indexes 0–4 should behave as before. An index at or past the list size should leave the default chart. A response delivered after onDestroyView should not touch views, while the progress dialog still closes.